Screens need their view state (selections, list contents) to survive rotation and the saved-state bundle. To support that, the shared view-state base controller becomes generic over view, presenter and state types. The unit pager still uses it as a plain type, so the build fails. It must compile again with unchanged tab behaviour.

The pager adapter's configureRouter builds, or on a second call looks up by tag, either a UnitHistoryController or a UnitInfoController for the given position. It stores the result in menuItems[position]. The local variable is typed as the bare BaseViewStateController. Now that the base class takes three type parameters (an MvpView, an MvpPresenter for that view, and a RestorableViewState), the bare name is no longer a valid type. The two branches also probably bind different type arguments, so no single concrete parameterisation fits both.

I will type the local as BaseViewStateController<*, *, *> in both the create and the restore branches. Star projections keep the common supertype while staying out of the generics. What happens with the value stays the same: it is stored in menuItems. The element type of menuItems and any callers that read from it still need a look, in case they name the raw type too. UnitInfoController and UnitHistoryController also need to supply real type arguments. A test should check that both tabs attach and that the tag-based lookup still returns the same controllers after the router is restored.